Some comments in TalkDatabase_Impl name classes that do not exist. The note on the lazy DAO setup says concurrent callers share one "ChatDao_Impl", but the class built there is TalkDaoImpl. The note on the required-converters map calls the talk DAO "ChatDao" instead of TalkDao. Readers who search for those names find nothing. The comments should use the real type names so they match the code.

In the constructor, chatDao is built with LazyKt.lazy from an initializer that returns a new TalkDaoImpl over this database. The comment above it correctly says the synchronized lazy runs the initializer at most once under a lock. But it names the shared instance ChatDao_Impl, and no such type appears here. In the required-type-converters method, TalkDao.class and RoomDao.class map to EmptyList.INSTANCE, and LastIndexDao.class gets lastIndexDaoCompanion.getRequiredConverters(). The comment there also calls the first one ChatDao. The code is right and only the wording lags behind it.

I considered renaming the chatDao field and the chatDaoInitializer and chatDaoCompanion locals so everything says "talk". I'm leaving them alone. Renaming the field may touch accessors or other readers that I would need to check first, and this work is about comments only. So I replace ChatDao_Impl with TalkDaoImpl and ChatDao with TalkDao, and leave the logic untouched. Other files probably carry similar stale names in their comments and are being fixed alongside this one. Behaviour does not change, so there is nothing new for a test to cover. A compile check is enough.